AppInfo's package-name accessors are misleading. getPackageName and getPackageName2 read the same field, but setPackageName writes a different, unrelated field, and the real setter carries an odd "2" suffix. The package name should have one plain, honest getter/setter pair.

Today AppInfo.getPackageName and getPackageName2 both return packageName. But setPackageName(String) stores its argument in shortDescription, and only setPackageName2 and mergeFrom write packageName. Callers work around this by using getPackageName2 everywhere. Examples are putApp and the APK path in AppListManager, the converter lookup, navigation, the uninstall URI, the detail request, the version-list lookup, and the WatchApp record mapping. Anyone who reaches for the obvious setPackageName silently corrupts a description field instead. I want getPackageName/setPackageName to be the only pair touching packageName, so I drop getPackageName2 and setPackageName2 and repoint every caller. Simply fixing the body of setPackageName would not be enough, because the field it wrote would lose its setter.

So that value still needs a clearly named home. I plan to name the field hardwareTips, with setHardwareTips. That rename also changes the field name, so any JSON or reflection mapping that relied on shortDescription, and any existing caller of the old setPackageName, still need a look. Tests should pin down that setPackageName and then getPackageName round-trip on the same value. They should also check that putApp keys apps by that name and that WatchApp's record conversion preserves it both ways.